The generated property descriptors, such as the horizontal uncontained carousel props, build type-argument lists through the `app.collections.ArrayHelper` utility. That adds a dependency and an extra import to every descriptor for something the standard library already does. Descriptors should stop depending on ArrayHelper and keep describing exactly the same types.

Today `HorizontalUncontainedCarouselPropsDescriptor` passes `ArrayHelper.asList<PropertyType>(...)` as the arguments to `TypeFactory.container` in three places. One is the `Either` of float and `PaddingValuesRecord`. The other two build the nested `List` of `Map<String, Any?>` used for modifiers. Sibling descriptors do the same thing through `asArray`, `of` and `argumentsOf`. The helper seems to exist only to turn varargs into a collection, so Kotlin's `listOf` covers it. Switching to `listOf` keeps the order of the elements and the explicit `<PropertyType>` element type, so inference won't widen the list.

I still need to confirm that `TypeFactory.container` accepts a `List` everywhere. The `asArray` call sites suggest some overloads may take arrays, and that needs a look. Once no descriptor uses `ArrayHelper`, the import goes from every file that had it. A test should check that the resolved property types are unchanged: the container class, the nullability flags, and the order of the arguments for the Either and the List/Map modifiers.